The serial lookup on DeviceInfoProvider is named getSerial2, and the shared helpers in CommonUtil carry the same stray "2" suffix (closeQuietly2, clearData2). The names read as duplicates or leftovers. Callers should be able to use the plain names getSerial, closeQuietly and clearData.

getSerial2 reads the cached serial from ConfigManager's appConfig and looks it up again when the cached value is empty. Its doc says an empty result is stored but fails the emptiness check, so the next call retries. Nothing about the behaviour needs to change, only the name. Giving the method a second name that delegates would leave two entry points for one lookup. Keeping getSerial2 as a deprecated alias would keep the noise I want gone. A straight rename is cleaner. The doc on getDeviceId says it caches "like getSerial2", so that reference has to follow the rename too.

The same cleanup applies to CommonUtil: closeQuietly2 becomes closeQuietly at its definition and its finally-block call sites, and clearData2 becomes clearData. The log text already says "clearData()". Every caller of getSerial2, closeQuietly2 and clearData2 elsewhere in the project probably needs updating, and I still need to search for them. There is no behaviour to test. The check is that the build compiles and that no reference to the old names remains.